When the energy field of a new custom training is left empty or holds text that is not a number, the training is accepted with energy 0 and no error is shown. Such input should be rejected the same way an out-of-range value is. Also, whatever listens to this screen should learn when a training is saved or deleted, so it can refresh.

Right now the ready handler starts `value` at 0 and leaves the catch block for `NumberFormatException` empty. Empty or unparsable input therefore stays 0, which passes the check that accepts 0 to 100 inclusive. The comment even says so. I could special-case the empty string before parsing, but setting `value` to -1 inside the catch is enough. It falls below the lower bound and goes through the same error path that already shows `new_training_error`, without duplicating that logic. A genuine "0" typed by the user still parses to 0 and stays valid. The comment has to change to match.

Separately, the save and delete paths only save or remove the training and update `Configuration`'s list. After `addTrainingToList` I want to call `mListener.onTrainingUpdated()`, and after `removeTrainingFromList` I want to call `onTrainingDeleted(mTraining.getID())`. Both calls are guarded by a null check because the listener may not be set. The listener interface probably needs these methods, and that still needs a look. TRAIN-3 should loop over "150" and "" and assert that the error appears for each before saving "7.5".